The Hxntre4Activity class mixes two naming styles. Some helper methods already have names that say what they do, such as throwWrappedError, checkClockSkewD, createDateB and reportClockDrift. Many others have short, unclear names that say nothing about their behaviour, and some reuse names like huren and leiting that also belong to the leiting helper class the file calls. This makes the class hard to read and easy to misread. Every helper should carry a name that describes what it does and matches the existing pattern, with no change in behaviour.

The activity holds a long run of small helpers that fall into a few shapes. Some static methods take a String array and print the result of com.obraren.game.commongamenew.leiting.huren on an empty string. Some instance methods record System.currentTimeMillis into start and print when a second reading comes out earlier. Some return a new Date. Some throw an Exception built from leiting.huren and catch it. Part of each group already follows a descriptive scheme, such as throwWrappedError, throwWrappedErrorLater, checkClockSkewD, createDateB, createDateE and reportClockDrift. The rest use unclear names like buxingzhe, gongniu, juejin, laoying, qishiliuren and xiaoniu.

The main problem is readability. Two cases are actively misleading. There is a static method called huren in a class where many method bodies call leiting.huren. There is also an instance method called leiting, which shares its name with the helper class that is referenced by its fully qualified name everywhere. A reader skimming the file could easily think these are the helper itself, or a wrapper around it. Renaming them removes that confusion.

I will fit each unclear name into the scheme its shape already matches, and fill the letter gaps in each series rather than start new ones. The static printers become printStatusBeta, printStatusDelta and printStatusIota. The clock-skew checks become checkClockSkewA, E, F, G, I, J, K, L, M, N and O. The Date factories become createDateC, D, G and H. The two remaining throw-and-catch methods become throwWrappedErrorOnceMore and throwWrappedErrorLast, next to the existing throwWrappedError and throwWrappedErrorLater. I considered deleting these near-duplicate helpers or folding them into one parameterised method. That would change the class's public surface and its behaviour, so it goes beyond the aim here, which is clearer names with identical bodies.

Before renaming, I check that each new name is not already taken in the class. The file already has a checkClockSkewD, a createDateB and a createDateE, and the letters I pick have to fit around them without collisions, or the file will not compile. Every method body stays exactly as it is, including the calls to leiting.huren and the setContentView with the kpx_com_solvono_kuaipaixiu_code_ringah7_activity_hxntre4 layout in the lifecycle method. Only the declarations change.

Callers are the real risk. These methods are public static or package-private, so other classes in the same package, or code that looks them up by name through reflection, could still refer to the old names. The project probably has no such uses, but that needs a search across the whole codebase, and any shrinker keep rules that mention method names need a look too. Android callback names, including the onCreate-style method that sets the content view, must not be touched, and they are not on my list.

For verification, the class has to compile and the activity has to start and inflate its layout as before. A focused test can call each renamed helper and check the same outcomes as before. The printers produce output without throwing, the clock-skew checks complete normally when the clock is monotonic, the Date factories return non-null dates close to the current time, and the wrapped-error methods do not let an exception escape. A small reflection check can also confirm that the old names, huren and leiting in particular, no longer exist as methods on the activity.